Two spots in LayoutBinding carry unclear names. The weighted base-URL choice works on a sublist called filterAvailable2, which hides that it holds only the entries of the best priority. The ViewModel registration makes a second, numbered alias of the store by casting `field`. The code should read clearly, with the same URL selection, caching and ViewModel replacement.

The URL selection takes the first candidates.size entries of filterAvailable, which are probably the entries that share the best priority. It sums their weights, walks a cumulative weight against a random position, and falls back to Iterables.getLast if nothing matches. It caches the chosen BaseUrl in map under candidates. Naming that sublist samePriority says what it is, and the comments about totalWeight needing to be positive and the 1-and-3 example still apply. I am only renaming, not restructuring. Checking for a zero total would change behaviour this cleanup should keep, and making the fallback path a separate function would go beyond renaming. Every use of the old name has to change: both loops and the getLast fallback.

In the ViewModel code, store2 is a fresh cast of `field` to ViewModelStore, used once to put the new viewModel under key and clear any previous one. I want to use store directly. Before I drop the cast, I still need to confirm that store at that point is the same ViewModelStore that `field` holds. Otherwise the model would go into a different map, and the old one would never be cleared.

Tests should pin down three things. With a seeded random, weights 1 and 3 give position 0 the first entry and 1 to 3 the second. A second call with the same candidates returns the cached URL. Registering under an existing key calls clear() on the replaced ViewModel.